Uploading a question file in which one question has a type the app does not recognise, such as "true_false", crashes the quiz preview when the user tries to add the questions. The app should instead say which question has the unknown type, save nothing, and let the user remove that question from the preview and add the rest.

In QuizPreviewActivity, the loop that builds request questions maps upload type names with a `when`: "mcq" and "multiple_choice" go to "mcq", "fill_ups" to "fill_in_the_blank", "scq" stays "scq", and "integer" goes to "numeric". Any other type falls through with question.type unset, and a later `!!` on it throws. An unrecognised line in a user's file therefore kills the activity. Quietly dropping or defaulting the type would save something the user didn't ask for. So I'll add an `else` branch that shows the Toast "Question ${i + 1} has an unknown type" and returns before any question is saved. The 1-based number matches what the user sees in the list, and the existing delete button on each preview row already gives the user a way to fix it.

The test in QuizAuthoringTest uploads a file with an "mcq" question and a "true_false" question, opens the preview, and presses btPreview. It then checks for the exact toast text naming question 2 and confirms that the quiz has no saved questions. Next it deletes row 1 and presses btPreview again. Only one "mcq" question should be saved, which shows that the early return left nothing half-written and that a retry works.